The invite screen's presenter no longer builds. The API client's inside-friends calls now go by new names (`getInsideFriendList`, and `getMoreInsideFriendList` for the next page), but the presenter still uses the old ones. Appending a loaded page of invite users also fails to type-check. Inviting is unusable until the presenter compiles again and loads both first and later pages as before.

Right now `InvitePresenter` does two calls. It requests inside friends with `getInsideFriends`, keyed by the account's app name in lower case. It fetches later pages with `getInsideFriendsByUrl`, using `insideData.loadMoreLink`. The client methods are probably renamed as part of a wider renaming, since playlist and song presenters are being moved to new client names too. I call `getInsideFriendList` and `getMoreInsideFriendList` with the same arguments and subscribers, and keep registering the disposables. I could add old-name aliases on the client instead, but that leaves two names for each call, so I change the callers. Other users of the old names still need a look.

For the invite page, `inviteDataModel.inviteUserList` is probably not typed as `List<T>`, so `addAll` into the presenter's `List<T>` fails. I cast it to `List<T>`. This is unchecked, but it is cheaper than making the data model generic. The null-model branch, which clears `loadMoreLink`, stays as is. A test should check three things: refresh passes the lower-cased app name, load-more passes the stored link, and loaded invite users are appended while `loadMoreLink` and `totalInviteNum` are updated.